When an agreement page opened from the welcome screen (for example the service agreement) cannot load, say because the device is offline, the error view still says "正在加载中..." under the error state. It looks as if the page is still loading when it has in fact failed. The error state should not keep showing the loading text. Where no error message is supplied, the info line should simply be empty. The error views on the arithmetic and rapid-calculation screens have the same behaviour and should be fixed to match.

In `CustomErrorInfoView`, switching to the error state shows the custom button. It puts `errorBtn` into the info text only when that value is non-null. When it is null, the earlier text is left alone. The agreement page probably calls into this view from its `WebViewClient`. The loading state seems to be set when the page starts and the error state, with no message, when the load fails. If so, the loading text from the first call is simply never replaced. `ArithErrorInfoView` and `RapidErrorInfoView` use the same null-keeps-text rule, so they behave the same way.

I could clear the info text whenever the error state arrives without a message. But keeping the previous text on null is a documented choice. A real error message set earlier should survive. So I will clear the text only when it is exactly the loading string, compared with `contentEquals` against the current `CharSequence`. I could also make the web page activity pass an explicit message. That would only fix that one caller, so I prefer to fix it in the views themselves. I will apply the same check in all three views and update their comments to say that the loading text is cleared.

Tests should cover the full path for the agreement page. The test starts `WelcomeActivity`, clicks `tv_service_agreement1`, and launches the resulting intent as `MainCleanWebViewActivity`. It takes the `WebViewClient` from the `cleanWebview` shadow, calls `onPageStarted`, then calls `onReceivedError` with a main-frame request and `ERROR_HOST_LOOKUP`. Finally it asserts that `primary_custom_error_info_info` is empty. For the arithmetic and rapid views, a direct LOADING then ERROR sequence with no message should likewise leave an empty info line.